When a member requests a reward, the city and area they pick in the exchange form never reach the server. The request carries only name, email, phone and address, so the delivery location is lost. The picked location needs to be submitted along with the exchange request.

Today ExchangeRequestEvent builds the "exchange_request" call from the card number, category, product number and the ExchangeDataObject fields (name, email, phone, address). MemberExchangeDataActivity already tracks the picker state in mLocalData, a MapObject holding smcoid, smsid, smcid and smaid. That state is never passed along, so the server cannot learn the city or area. The simplest fix is to take the MapObject as an extra constructor argument and send its four ids under the same keys UpdateMemberInfoEvent uses. I prefer this to copying the ids into ExchangeDataObject, because the activity already keeps them in that object.

The activity call site has to pass mLocalData. A city with no areas must not crash, and smaid should fall back to "0". The activity's handler also needs to show the exchange reply. A test should pick a city, submit the form, and check the stored smcid and smaid.